Logging and JSON parsing across the app still go through static helper objects in the corex helpers package. Callers write LogHelpers.logError(this, message) or JsonHelpers.fromJson(text, SomeClass::class.java) everywhere, passing the receiver in by hand. It reads awkwardly, it differs from newer corex helpers such as observeUntil that are already extensions, and the noise clutters activities, view models and controllers. We want these call sites to use the extension form of the logging and JSON helpers, so the code reads naturally. Behaviour must not change: the same receiver is logged, with the same messages.

Today OAuth2LoginActivity imports JsonHelpers and LogHelpers and calls them as statics. The token exchange parses the body with JsonHelpers.fromJson(readText, RequestTokenResponse::class.java)!!, so a body that parses to null throws and lands in the retry view. The finishWithError, finishWithToken, showSessionExpiredDialog, showLinkError and new-intent paths pass the activity as the first argument to logError, logEvent, logException or logMessage. That first argument is only the tag source, so turning it into the receiver is a mechanical move with no change in meaning.

I want extension functions and not a thin wrapper or a base-class method. Not every caller is an activity. ImagePicker is an object, PatientRegistrationViewModel is a ScopedViewModel, HubDocumentNavigator logs against views like vscroll and hubCtrlView, and RegPairingActivity logs against a bottom sheet. A base-class method would miss most of these. Top-level extensions imported one by one from com.belbemex.corex.helpers cover every receiver type, and the import lists make clear which helpers each file uses. I keep the explicit this. prefix in the activity so the receiver stays as visible as it was.

For fromJson the receiver becomes the string: the read text is wrapped in parentheses and .fromJson(RequestTokenResponse::class.java) is called on it. I keep the !!, so a null parse still throws inside the use block and takes the same failure path. I also keep the rest of the use block and its comments as they are, so finishWithToken still runs on the main thread. Receivers are where mistakes could creep in. In HubDocumentNavigator the old first argument was splitViewController, vscroll, hubCtrlView or view, and each must become the receiver of its own call, not the navigator itself. In RegPairingActivity the receiver is sheet, not the activity.

Other files change too. Every remaining LogHelpers and JsonHelpers caller needs to switch, and the corex module probably needs to provide the extensions, so I will still look at whether the old objects stay for other callers or go. A test should pin down that the extension logging functions tag with the receiver's identity the same way the old static calls did. It should also check that fromJson on a string returns the parsed object, or null for a body that parses to null.